The Tag Manager custom variable that reports the most recently wishlisted product as a JSON SKU list does not fit the rest of the app. It implements an interface with an unclear name instead of the Google Tag Manager custom variable interface. It reads app config from a static holder and the wishlist from helpers whose names say little. It also uses product model classes from an old package. As a result, Tag Manager cannot reliably call it, and the value may come out empty.

I want it to work like the other tag manager functions. It should take app config from the injected config source and read the current wishlist store. It should return the last wishlisted item's sale price converted by the currency rate, plus its quantity and main SKU, as a one-element JSON list. When the wishlist is empty, it should return JSON null.

Right now `GetSkuListWishlist` implements `b` and reads `AppConfigHolder.appConfigResult` statically. It takes the last element of `WishlistProducts.products` through `p.y` and wraps a `ProductEntry` in a list through `j.d`. It then serializes that with `JsonUtils.toJson`. All of this runs inside a lambda handed to `ThreadUtils.run`. The comment there already warns that the builder is read as soon as `run` returns, so the value is filled only if the block has finished by then. It is unclear whether `ThreadUtils.run` runs inline. The output then depends on a helper whose behaviour I can't see from here, so I want the block to run synchronously on the calling thread.

The class is loaded by Google Tag Manager, so it has to implement `CustomVariableProvider`. That means the `getValue` signature becomes `Map<String, Object>` rather than the wildcard form. GTM creates the instance itself, so there is no constructor injection. I call `CymevexInjector.getComponent().inject(this)` in the no-arg constructor and expose public `appConfigInstance` and `cymevexNetworkLogger` fields, the same way the cart SKU list, cart average value and Adjust tag classes are being reworked. The component probably needs an `inject(GetSkuListWishlist)` method, and I still need to check that. Config then comes from `appConfigInstance.getAppConfigResult()`. The wishlist comes from `WishlistProductHolder.INSTANCE.getAll()` with `CollectionsKt.lastOrNull`, which keeps the "latest wishlisted" meaning. The cart sibling uses `firstOrNull` instead. The model imports move to `com.cymevex.android.model`.

I could keep a thread helper and add a latch, but nothing here needs to be asynchronous. Casting the lambda to `Runnable` and calling `.run()` directly keeps the structure readable and guarantees the builder is complete before `toString`. For output I use `CriteoProduct` and a plain `Gson` with `Collections.singletonList`, matching the cart variant. The fields become `getSalePrice()` times the rate and `getMainSku()`, replacing `getEffectivePrice()` and `getBaseSku()`. I still need to confirm that sale price on the new model means the same as effective price did.

For edge cases, an empty wishlist gives a null config and a null `fbProduct`. Gson's `toJson(null)` yields the text "null" without throwing, which is what the comment promises. If the config result, app config or currency is missing, the rate stays at 1.0 and prices pass through unscaled. If injection fails, `appConfigInstance` would be null and `getValue` would throw, so the injector wiring matters. The later part of the method that uses `jsonProducts` should keep working unchanged.

A test should cover four cases. With one wishlisted item priced 50 and a rate of 0.27, the result is a one-element list with price 13.5, the quantity and the main SKU. With several items, only the last one appears. With an empty wishlist, the result is the string "null". With no currency loaded, the price stays unscaled. It should also check that the value is present the moment `getValue` returns.